The report-comment task still uses a different coroutine scope type and launch helper than its sibling dialog tasks (delete, feedback, custom-menu add). It should accept and launch on the same scope and background dispatcher as they do, so one caller can run them all alike.

Right now ReportCommentTask implements suspend (CoroutineScope) -> Unit. It takes Dispatchers.IO and starts UserReportCommentCall ("musicBUserReportComment") through scope.async, then passes the deferred to y3.b_2. The sibling tasks in this package, UserDeleteTask, UserFeedbackTask and CustomMenuAddTask, are moving to ge.x_2 as the scope, ge.h0_2.b as the dispatcher, and n3_2.a(scope, j9.s_2.m(dispatcher, dispatcher), block) as the launch. If this task keeps CoroutineScope, its signature no longer matches what the shared callers pass.

I could keep scope.async and convert at the call site, but that would leave a one-off. So I'll copy the siblings exactly, including the odd doubled dispatcher argument to j9.s_2.m, whose purpose is unclear. The kotlinx imports become unused here and should go. Nothing else in the task should change: the request name, the params built with t0.l_2, and the later toast stay as they are. A test should check that the request still runs on the background dispatcher, that the toast follows a call that returns, and that a thrown failure stops the toast from showing.